The presenter-reference accessors in this helper, and in many sibling helpers, return a project-local `ActivityRef` type from the `unnamed` package. They should return the standard `java.lang.ref.WeakReference` instead. This lets callers work with the plain JDK weak-reference type and lets the local wrapper eventually go away.

Right now `getRef` takes an untyped presenter. It returns `MainPresenter.getHostG` of that presenter cast to `MainPresenter`, but only when the guard `_ۨ۠ۥ()` is below zero. Otherwise it returns null, as its comment says. Its declared return type is `ActivityRef`, imported from `unnamed`. I want the signature to say `WeakReference`. Since sibling helpers such as `getSessionRef`, `getActivityRef` and `_ۚۤۘۘ` are moving together with this one, `MainPresenter.getHostG` probably has to return a `WeakReference` too, and `MvpBasePresenter.activityRef` probably has to be retyped. I still need to confirm both in the presenter classes.

The body stays as it is. Only the import and the return type change, and the guard, the cast and the null path are unchanged. I'm using the raw `WeakReference` to match the other helpers rather than adding a type parameter now. Every caller that assigns the result to `ActivityRef` needs a look. A test should pin down two things: that `getRef` returns null when the guard is zero or above, and that it returns the presenter's reference when the guard is negative.